The countdown widget sometimes shows the wrong number of days. Across a daylight-saving change the count comes out one day short, because the gap between two midnights is not always exactly 24 hours. When the day rolls over, or when an event becomes overdue, the refresh can also wipe parts of the widget it did not mean to touch. A lunar-date widget with no saved date crashes the update instead of showing a fallback. Users need the day count to be right and the widget to stay fully intact after these refreshes.

Both day-difference branches in showCopyAndDaysByDateAndCycleType work the same way. They bring today and targetDate to midnight, subtract the millisecond values, divide by a day's worth of milliseconds using Long integer division, then take the absolute value. The comment says the two calendars went through setTimeToMidnight, but that does not make the gap a whole multiple of 24 hours. When a daylight-saving shift falls between the two dates, one midnight-to-midnight day is 23 hours long, and integer division drops it. The count is then one day short. I will convert the difference to a double and use Math.round, so a gap an hour short or long still counts as a whole day. I keep Math.abs, and I update the comment so it describes rounding instead of integer division.

The refresh paths in onReceive, for the overdue case and for NEW_DAY, build a fresh RemoteViews that sets only a few things, such as the copy text, the day count and the overdue state. They then push it with updateAppWidget, which replaces the whole widget state. Anything set elsewhere, probably including click pending intents and the date text from the full update, is lost until the next full update. partiallyUpdateAppWidget merges the changes instead. That fits these views, which are built from the same layout and only touch a subset of the widget. I should check that these paths never need to reset a view they leave untouched.

For lunar dates, widgetCustomBean.date!! throws when the date is null. If I fall back to an empty string, split returns a list with one element, so the existing list.size == 3 check skips the lunar formatting. Tests should cover the day count across a spring-forward and a fall-back transition, both with and without isContentSelectDay. They should also check that a null lunar date no longer throws.